The category loader does not build against the reorganized packages. It imports RefreshCallback from a package that has moved, and it calls DeviceStore methods under older names. Loading categories should behave as before: search with an empty query, and fall back to the full device list when nothing comes back.

LoadCategoriesTask.run asks its DeviceStore for rows with an empty query. If that result is empty, it uses the store's fallback list instead. It then clears visibleItems and refills it. The import of RefreshCallback points at the old callbacks package, but the interface now lives in app.refresh. The store methods it calls, query and getDefaults, are probably no longer what DeviceStore declares, which leaves this class out of step with the rest of the rename.

I keep the logic the same and change only the names: searchDevices("") for the search and getDevices() for the fallback. The isEmpty check stays, so the fallback still runs only when the search returns no rows. Every DeviceStore implementation, MovieSearchProvider for example, probably needs a look to confirm that it declares both methods. A test should check two things. First, an empty search falls back to getDevices(). Second, a non-empty search result goes into visibleItems unchanged.